Several identifiers in the BBS and WeChat code are misspelled or oddly cased, for example a `bBSCommentService` field, `maxScenceId` and `ckeckReportOneself`. They make the code harder to read and search. They should follow normal spelling and camelCase, with no change in behaviour.

In BbsPointService the injected BBSCommentService field is named `bBSCommentService`. That casing is unclear, and it breaks the camelCase used by the sibling fields `bbsPointProcessService` and `praiseService`. The only use in this file is the `countCommentQuantity(topicId)` call in the replied-points logic. Renaming the field to `bbsCommentService` and updating that call changes nothing at runtime. Injection is by type through `@Autowired`, and the sum-and-compare logic around `givedPointQuantity` stays the same.

The field name also appears in BbsPointServiceTest, which declares a `@SpyBean` with the old name and stubs `countCommentQuantity` on it. I rename it there too so the naming stays consistent. Other identifiers with similar typos go in the same sweep: `maxScenceId` in WechatQrcodeService and its caller in InformationQrcodeController, and the abstract `ckeckReportOneself` in ReportControllerSupport together with its override in ReportController. An abstract method has to be renamed together with its override and call site. I still need to check for any other subclasses. The existing tests, including the concurrent replied-point test, should pass unchanged.